The show model's builder no longer matches how callers use it. The live section's play path, among others, builds a show with a landscape image, a formatted title, extra images, counts, rating, seasons, start and end times, analytics and similar values, and sets the favourite flag under a different name. None of these calls compile against the builder today. The builder also always drops the duration and passes null, so a show started from a tile loses its length. The builder should accept these calls, and the built show should keep the duration.

Today the builder in ShowUiModel keeps only a small set of fields: id, title, description, tile type, image, season and episode numbers, subtitle, favourite, entitlements and genre. build() passes a hard-coded null where the duration belongs, and it copies genre into category. Some setters it already accepts on purpose and ignores, such as logoPosition, logo and progress, because the comment says the screens and the player read none of them. The favourite setter is named isFavourite.

The need comes from the callers. LiveSectionFragment.playItem chains landscapeImage, formattedTitle, portraitImage, backgroundImage, heroImage, seasonCount, rating, seasons, duration, startDate, analytics, episodeCount and favourite, and the builder has none of these. I could thread every value into the model, but that comment already sets the pattern: values nothing reads are accepted and dropped. I follow it for formattedTitle, the portrait, background and hero images, thumbnail, the counts, rating, seasons, the start date and times, analytics, the series and season titles, externalId, tags and channelName. DateTime and AnalyticsV2 then have to be imported. Two values do matter. landscapeImage is the tile's picture, so it writes the same field as image rather than being thrown away. Duration is real data, so the builder stores it and build() passes it to the constructor in place of the null.

Duration gets two overloads. Kotlin's Long? resolves to the Long one. A Java caller passing an int literal would not compile against a Long parameter alone, because an int boxes to Integer and not Long. The int overload widens the value to long.

Some edge cases. Since image and landscapeImage share one field, whichever is called last wins. The live path passes an empty string when the first tile has no image, so the model may hold "" rather than null, and that is worth keeping in mind for screens that test for null. seasons takes List<?>, so the null the live path passes is accepted. startDate has a single signature, so the cast the caller uses is harmless. Renaming isFavourite to favourite breaks any other caller of the old name, and I still need to look for those. I should also check whether the model's Parcelable code writes duration, because otherwise the value would be lost when the model crosses screens.

A test should build a show with duration(Long) and with duration(int) and check that both give the same non-null duration. It should check that landscapeImage sets the image, that genre still ends up in category, and that a full chain like the one in playItem, nulls included, builds without throwing. If duration is parcelled, a round-trip through a Parcel should keep it.